The handler in ServiceDetail is confusing to read. Its message code is called `chatRequestCode`, and a comment has to explain that it is not really an activity request code. It only marks the "load finished" message. The phone and mobile rows are hidden with a bare `8`, and another comment explains that 8 means gone. This is a readability cleanup. Names and values should say what they mean on their own, so the explanatory comments are not needed. Behaviour must not change.

ServiceDetail keeps a private final int `chatRequestCode` set to 1. It is used in two places. The handler switches on it in `handleMessage`, and the load callback posts the received SDK message through `obtainMessage(chatRequestCode, message)`. The field's own comment admits it is a message `what` and not a request code. So the name is misleading, and a reader could wrongly link it to `startActivityForResult`. I'll rename it to `loadWhat`, because it marks the message that carries the load result. The value stays 1 and both uses stay in step, so the handler's switch behaves exactly as before. I'm dropping the apologetic comment, since the name now says what the field is.

The other smell is `setVisibility(8)` on `phoneView` and `mobileView` when the "phone" or "mobile" value from `serviceInfo` is an empty string. The comment explains that 8 is View.GONE. Using the `View.GONE` constant makes that clear in the code itself, and the value is the same, so the layout behaves the same. I'll trim the comment so it only keeps the intent: the row takes no space when there is no number, and the mobile row follows the same rule.

I need to check that `android.view.View` is imported in this file. If it is not, I have to add the import, or the code will not compile. I won't change the `optString(..., "")` checks or the handler's success and error branches.

No new logic is needed. A regression check should confirm two things. First, an empty phone or mobile still hides its row entirely. Second, the load message still reaches the branch that reads `message.obj` as the SDK Message.